The audio list screen behaves differently from the other player screens. A track that is queued or still downloading shows no cancel option in its long-press menu. The menu offers "reset position" before the audio service is connected. When the playlist manager delivers a list, the screen takes over the service's playlist and sets its start position to 0, even while the service is in use. Track info for bundled tracks is looked up under a path that depends on the playlist. The context menu, auto-play and track-info handling should match the other audio screens.

The context menu reads the cache record only when `cacheService.isDownloaded(audio.uri)` is true. Otherwise it uses `CacheItem.empty()`. The very next check looks for `QUEUED` or `DOWNLOADING` status. A track in either state is probably not reported as downloaded, so those branches can't be reached, and the cancel-download entry never appears. I'll ask `getItem` for the record whenever the cache service is bound, which is what the sibling screens now do. Their menus are being changed the same way.

The reset-position entry is added when the track is current or the cache service is bound. Its handler probably needs the audio service, so I'll also require `audioService != null`. That keeps a dead entry off the menu in the gap before the service connects. One sibling screen gets the same guard.

The `autoPlayPending` flag is only ever assigned false: in `onCreate`, after the service connects, and at the end of the post-load auto-play check. Its "otherwise play track 0" branches therefore never run, but the conditions still have to reason about them. I'll drop the flag completely. Auto-play then depends only on `autoPlayTrack` from the intent extra. Both the service-connected path and the post-load path play that track and reset it to -1. A negative value means no auto-play. One edge to confirm is the first check: if the list hasn't loaded yet, it should still leave `autoPlayTrack` in place for the later check. It does, because it only clears the value after calling `playTrack`.

In `takeManagerPlaylist`, `wasPlaying` is true when the service has no playlist at all, or when its playlist has the same id as the current one. In that case the code pushes the new list into the service and sets `startPosition = 0`. That rewinds a track the service may be playing or holding paused, just because the manager refreshed the list. The name is misleading as well, since "no playlist" counts as playing. The screen should adopt the manager's list for its own display, refresh the indicators, and leave the service alone. Playback picks up the list when the user actually plays something.

Two smaller points. `handleAudioLoaded` currently also treats a null result as failure. The lookup probably never hands over null, and `AudioLoadResult.empty()` is the agreed failure value. Another screen in this change switches to toasting on exactly that empty value. So I'll check only for the empty result, but I still need to confirm that no caller passes null. For bundled tracks, the info task builds a path from `currentPlaylist.assetFolder` and falls back to `ASSET_FOLDER`. If the folder is empty, it uses the bare uri. I'll open the file at `ASSET_FOLDER/uri` directly. I still need to check that every bundled playlist really keeps its files under that folder, because a playlist with its own folder would lose its track info.

Tests should cover these cases. The context menu for a queued or downloading track shows cancel download. Reset position is missing while `audioService` is null. Launching without `AUTO_PLAY_TRACK` starts nothing, and launching with it plays that index once, whichever of the service connection or the list load happens last. A manager broadcast leaves the service's playlist and `startPosition` as they were. An empty load result posts the track-info error.